On the group card count screen, the loading dialog stays up forever when there is no network. A failed page load can also crash the screen or leave paging out of sync, so later "load more" requests skip pages. The dialog should close, failures should show the message without crashing, and paging should stay correct.

When the network check fails, the else branch only shows the "请检查网络！！！" toast. The progressDialog that was presumably shown before the check is never dismissed, so the user is stuck behind a spinner. I dismiss it in that branch before the toast. In onPostExecute, the check `code.equals("000000")` throws if code is null, which probably happens when the request fails. A null data with a success code would also get assigned into datalist. I'm switching to `"000000".equals(code)` and also requiring data to be non-null, so both cases fall into the error path and show the toast with message.

The error path also has to undo the page increment. When loading a later page, currentPage has probably already been advanced before the request. If that request fails, the next attempt would skip a page. So when isFirstPage is false I decrement currentPage. On the first page I leave it alone, since it is presumably reset. A test should cover three cases: a null code, which must not crash; a failed load-more, after which a retry requests the same page; and offline mode, where the dialog must be gone.